The namespace loader for core keeps single-use temporaries and a redundant cast in its load method, so the sequence of switching namespace, loading, and binding -main is harder to follow than it needs to be. It should read directly while behaving exactly the same.

Today load() copies const__0 into a local Var before calling its raw root with const__1. It casts the loading function object to IFn even though it already implements IFn. It also stores const__11 in an AFn local and the new core$_main instance in an Object local, each used only once. None of these temporaries affects behaviour, and they obscure the order that matters: metadata is set before bindRoot, so -main carries its arglists and source position once it is callable. I will inline them and keep that order, the namespace check against const__2 and the rethrow handling as they are.

I keep mainVar because it names what const__3 is. The same tidy-up applies to the macros loader, whose fallback and best-key bindings have the same pattern. A test should check that after loading, -main is bound and its metadata is present, just as before.